The web-link share card in chat no longer builds. It still calls the image-loading helper that the utils package has replaced with AvatarLoader, and a web-view launch method that is not provided. The card should keep working as before: show the heading, the title and the icon, and open the link with type 1 when the skip type is exactly "2", otherwise with the plain launch.

Right now MsgViewHolderH5Action loads the icon through ImageLoader.loadNoAnimation and opens type-"2" links through WSWebViewActivity.startWithType. The other share holders, the image dialog, CarAdapter and DaySignDialog are all moving to AvatarLoader.loadNoAnimation with the same arguments (context, url, view), so this holder has to follow or its import will not resolve. The launch call has the same problem. The type-1 path probably goes through an overload of WSWebViewActivity.start that takes the URL plus an int, so I'll call start(context, url, 1) there and keep the existing start(context, url) for the fallback. I still need to confirm that this three-argument overload exists and that it treats the int the way startWithType did.

The branching itself stays as it is. isNotEmpty runs before equals("2"), so a null or empty skip type falls through to the plain start, and any value other than "2" does too. Texts and the heading string are untouched. A test should bind an attachment with skip type "2", null, empty and some other value, tap the content, and check which launch runs with which URL. It should also check that the icon load goes through AvatarLoader using the attachment's icon URL.